On the callout screen, once a second callout is added, tapping or dragging an earlier callout does not make it the selection. The fill colour, order buttons and other options still act on the newest callout. Touching a callout should select it so those options apply to it.

Today, a touch on the bubble of a CalloutTextView sets its own `selected` flag and starts a move. Nothing tells the screen about it. The fragment's `selectedCallout` stays on whichever callout was added last, and the other callouts keep their `selected` flag, so several can show frames at once. The dismiss callback is the only link back to the fragment, and it only hears about deselection. So I'll add an `onSelect(CalloutTextView)` to that callback, call it where the view enters MOVE on a bubble hit, and handle it in CalloutDismissListener.

The handler should do what adding a new callout does. It clears `selected` on every other view from `getCalloutViews()` and invalidates each one so its frame disappears. It sets `fragment.selectedCallout`, hides `maskMove` and `maskOption`, and shows `supportFooter`. The view calls the listener only when `calloutListener` is non-null, because the listener may not be set yet.

A test should add two callouts and drag the newer one aside. A tap on the first should then leave it as `selectedCallout`, with the other deselected and `maskOption` invisible. After that, fill colour should change only the first callout, and move-up should move that same callout in the order.